Logging across the app goes through many different call styles: Logger.root.log, Logger.log, Logger.d, Logger.logError, Logger.logException, Logger.root.e, Logger.root.logError and Logger.root.logMessage. This makes severity hard to read and hard to filter. All call sites should use one consistent, severity-named API: debug for trace messages, info for informational ones, error for failures. Logged messages should stay as they are.

In the top-up settings layout manager, the edit-button click handler, the payment-method data observer, showElmeLinDialog and showOneTimeTopUpDialog all trace through Logger.root.log. Each is a plain diagnostic breadcrumb: method names, the size of elmeLinMethodRemoteData, and the isTollTag flag. Elsewhere in the codebase the same kind of trace goes through Logger.log or Logger.d, and failures go through at least five different error spellings. The levels cannot be read from the call site. I am normalizing on Logger.debug, Logger.info and Logger.error. Each of these four calls maps to Logger.debug, and the message strings stay exactly as they are. I am not wrapping or suppressing anything at these sites. Level filtering belongs in the logger, not in each caller.

The same sweep reaches other files. Exception logging becomes Logger.error(e). Message-only error logging becomes Logger.error(null, message), so the no-throwable case is explicit. Logger.root.logMessage becomes Logger.info. Further call sites probably still use the old forms and need a look, and whether the old entry points can be removed depends on all of them being migrated. Nothing here changes control flow, so there is little to test beyond compiling. At most, a logger-level test should confirm that debug, info and error route at the expected severity, and that error with a null throwable still emits the message.